In the line test start fragment, the private helper that dims or restores the start button is named like a boolean query. A reader expects it to return whether the button should be dimmed. In fact it returns nothing, changes the button's alpha, and when passed false also clears the stored line test data. The misleading name makes the side effect easy to miss at the call sites. The helper should be renamed so its name says it performs an action, and every caller and comment should be updated to match. Behaviour must not change.

The helper isToDimLineTestButton takes a boolean toDimView. When it is true, the helper sets the alpha of linetest_st_btn to 0.2f. When it is false, its doc comment says it restores full alpha and also clears the stored line test data. It is void, yet its name reads like a predicate, so the call sites in refreshData, the start-check branches and the resume-style path that follows refreshData() look like they ask a question. In fact they change state. The comment in the refresh path even has to warn readers that calling it with false wipes the stored data. The name hides what the method does.

I'll rename it dimLineTestButton. That is an imperative name that matches what the method does to the button. I considered splitting it into separate dim and restore methods, which would make the clearing side effect explicit. But that changes every call site's shape, and some callers pass the runtime result of isServiceRunning straight through, so a split would mean adding branches at each one. A plain rename keeps the scope to naming, which is what's asked, and the parameter and body stay as they are. The doc comment already describes the data-clearing side effect, so it can stay. The inline comment in the refresh block mentions the old name, so it has to be updated as well.

The method is private, so the only references should be inside this fragment: the refresh block, the two branches that check the running service, the path after refreshData(), and the declaration. I'll still search the project for the old name, in case it appears in comments or a reflection-style string elsewhere. I don't expect any.

Nothing in the logic changes. The redundant Color.argb call and the explicit setAlpha(0.2f) after each dim call in the two running-service branches stay as they are. Tests, if any exist, should check that behaviour is the same as before. When LineTestIntentService is running, the button ends up at alpha 0.2. When it is not running, a refresh restores the button and clears the stored line test data. A successful compile is the main guard here, since any missed caller would fail to build.